The click listeners for the app-management and APK-management list items reach directly into view-holder and adapter fields such as uninstallView, optionView and context. They also read an unused DEFAULT_VALUE constant. They should go through the holders' and adapter's accessors so those internals can stay encapsulated. Click behavior and event reporting must not change.

Right now BackClickListener.onClick copies ViewHolder.DEFAULT_VALUE into a local it never uses. It then reports the "clck" event on viewHolder.uninstallView and takes the context from viewHolder.adapter.context before calling AppUtils.uninstallApp. The same pattern appears in AppItemMenuClickListener, AppMenuItemClickListener and ApkItemClickListener. Each one touches raw fields on the holder or adapter. That couples them to field names and blocks making those fields private.

I'm switching these reads to getters: getUninstallButton() and adapter.getContext() here, and the matching accessors in the sibling listeners. I'm also dropping the dead DEFAULT_VALUE read. The getters probably need to exist on the holder and adapter classes, and whether the fields can then become private still needs a look. Call order must stay exactly the same: beforeClick, then the report, then the uninstall inside the tracked click. A test should check that the "clck" event still targets the uninstall view and that uninstallApp still gets the adapter's context and the package name.